The provider methods in ServiceModule carry names that have nothing to do with the objects they return. provideUserManager returns an EstanteRepository, provideAttachmentDao returns a PostMapper, and provideNotesDatabase returns a CategoryNameMapper. The other providers follow the same pattern. The generated Dagger factories pass these names on, and some of them are now inconsistent with each other. Anyone reading the module or a stack trace has to look up which type is behind each name. Each provider should be named for the repository or mapper it returns, and every factory should use the matching name.

ServiceModule has a long run of provide methods that each return a new domain repository or mapper. Their names come from a different vocabulary: entries, attachments, tags, moods, calendar, notes, images, export, notifications, reminders, config, an API client and a notes database. No name says what the method builds, so every caller has to check the return type. Some factories already expose names that match their type while still calling the old method. For example, PostRepositoryFactory.providePostRepository calls provideNotificationManager, and IdiomaRepositoryFactory calls provideConfigManager. The mismatch is therefore inside the generated code as well as in the module.

I will name each method provide plus its return type, for example provideEstanteMapper, providePostRepository and provideCategoryNameMapper. This rule is mechanical, and its results cannot collide, because each return type appears once among the providers I am renaming. I considered keeping the old names and only adding comments. I rejected that, because the factories are named after the method, so the class names would stay misleading.

Every rename breaks a caller. The factory classes have to move to matching names: EntryDaoFactory becomes EstanteMapperFactory, AttachmentDaoFactory becomes PostMapperFactory, and CalendarDaoFactory becomes DiarioMapperFactory. AdAnalyticsFactory, which currently calls provideMoodDao, becomes IdiomaMapperFactory. Factories whose class names are already correct need only their inner call changed. Favorite and category mappers get factories named to match. The generated component, and any code that still calls a factory or a provider by an old name, probably needs a sweep too. A build that compiles the module together with every factory is the main check. A small test could call each factory's get() and assert that it returns a non-null instance of the expected type, which pins each name to its type.